The merchant payment screen can crash when a network reply arrives after the user has left it. The class comment says only getBeneficiary and the save handlers check whether the view is gone. The P2P demand save and the merchant phone decryption callbacks never check, so they call methods on a null view. They also crash when the server returns a successful HTTP response with an empty body. Both callbacks should do nothing once the view is gone, and they should show the usual generic error when a body is missing.

Right now saveDemandP2P and the decryptPhone callback both touch view directly in onResponse and onFailure. The class comment says a late callback can find view set to null, and that only getBeneficiary and the save handlers guard against it. The comment inside saveDemandP2P says this call is not stored and does not null-check view. So if the screen detaches while either request is in flight, the callback hits a NullPointerException. There is a second crash path. On a successful response both callbacks dereference the body right away. In saveDemandP2P that is body.isSuccess(), and the existing comment admits an empty body would throw there. In the decryptPhone callback it is response.body().isSuccess().

The smallest fix that fits the rest of the class is an early return at the top of each onResponse and onFailure when view is null. That matches the guard the comment attributes to the other handlers. Cancelling the call on detach is another route the "not stored" remark hints at. But it would mean keeping a reference to the call and tying it into the detach path, which is a bigger change for the same protection. A null body gets the same "Une erreur est survenu" message that onFailure already shows, so the user sees one consistent generic error. The non-successful branch is probably fine as it is, but it still needs a look. Both the class comment and the inline comment in saveDemandP2P have to be reworded so they no longer describe missing checks.

Tests should cover four cases for each of the two calls. First, detach the view and then deliver a response: no view method is called. Second, detach the view and then deliver a failure: no view method is called. Third, a successful response with a null body calls showError with the generic message. Fourth, the success and codeErreur paths still reach showSuccessSaveTransfer, onDecryptMerchantPhone and showError as before.